In ReplayJson, the loop that reads entries from a parsed JSON array uses unclear types (ph1, qh1) and reads a raw field, h, to decide whether more indices remain. The loop should use the standard Kotlin range and iterator types and their normal methods. That makes the loop readable and stops it depending on the internal layout of an iterator.

Right now the method takes the parsed value, treats a FailureResult the same as having no array, and casts to JSONArray. It then builds a range with aw4.g(0, arr.length()) and walks it, returning the ArrayList once iteration stops. The range type ph1 and the iterator type qh1 are unclear names. The loop checks for more indices by reading the field intIterator.h directly, which ties this code to that class's internals.

I'll type the range as kotlin.ranges.IntRange, cast the iterator to kotlin.collections.IntIterator, and test hasNext() in place of the field. nextInt() and optJSONObject stay unchanged. aw4.g probably returns an IntRange, but I still need to check its declared return type before relying on it. An empty array has to return an empty list, and so does a FailureResult, since it counts as no array. A test should pin down that an array of N entries visits indices 0 through N−1 exactly once.